When a track type has a key in the track filter but no track chosen yet (its value is null), the track-filtered schedule views go wrong. The days' track groups lose their events when they should still list that day's tracks. A type with nothing chosen should count as not narrowing the events at all.

Today the code seeds occurringEventsAcrossTracks with whatever schedulesMatchingTracks(ctx, selectedTrackIds, sessionType) returns. It then goes on to add sets for each of the unselectedTrackTypes. When no track has been chosen, that call probably returns null. A null entry among the sets to be intersected either breaks the intersection or makes it come out empty, so the events vanish. I'll keep the returned set in a local. When it is null, I'll put in cachedSchedulesForSessionType(ctx, sessionType) instead, because an empty selection should hold every event of the type. I could have skipped adding the entry, but then the list could be empty and the later intersection would have no base to start from.

The same null-value case has to be handled in EventDataSource's IN clause. There, null values must be skipped, and the filter dropped entirely when no ids remain. A test should pin down that getGroupsForDay, given a filter mapping "track" to null, still returns the day's track groups.